The Wi-Fi configuration screen and several other fragments import their helpers from several loose packages (`util`, `apputil`, `utils`). Each package has its own versions of the logging, event bus, density, screen-size, toast and loading helpers. The screen also drives its reactive chains through helpers with unclear names. I want these screens to use the app's single shared utility package and plain RxJava types instead. That way there is one set of helpers to maintain, the code reads clearly, and the Wi-Fi pairing flow behaves exactly as before.

The fragment runs the Wi-Fi pairing progress screen. It registers on the event bus in `standardLoad`, reads the sticky `WifiCredentials` once and then clears sticky events. It starts a 250 ms ticker that moves the shown progress toward `progressTarget`. In `onMessageEvent` it reacts to statuses 90, 91, 92, 93, 3 and 5. Today every helper call goes through the loose `util` package: `EventBusUtil`, `Logger2`, `ScreenUtil`, `DensityUtil`, `LoadingHelper` and `ToastUtil`. Every reactive chain starts from `l7.j_2` with schedulers from `n7.a_2` and `u7.a_2`, and those names are unclear. The other fragments in this group have the same spread across `util`, `apputil` and `utils`, so the fix belongs in all of them together rather than in this file alone.

The target is the `com.dormetec.Dormetec.utils` package. I map each call to its counterpart there. `Logger2.debug` and `Logger2.error` become `LogUtils.logDebug` and `LogUtils.logError`. `ScreenUtil.isSmallScreen` becomes `WindowUtil.isSmallScreen`, and `DensityUtil.dp2px` becomes `DensityUtil2.dp2px`. The event bus calls become `EventBusUtils.registerIfNeeded`, `getStickyEvent`, `clearStickyEvents` and `unregister`. I use `registerIfNeeded` rather than a plain register because `standardLoad` could probably run again on the same instance, and a second registration would throw or deliver events twice. I keep the order unchanged: register, read the credentials, then clear, so status events sent during `connectWifi` are still caught and old credentials are not reused.

For the reactive chains I name the RxJava types directly instead of keeping the unclear aliases. `J(1)` becomes `Observable.just(1)`, `G(250, ms)` becomes `Observable.interval` and `h0(1, s)` becomes `Observable.timer`. The mapper type becomes `io.reactivex.functions.Function`. Every consumer on `n7.a_2.a()` touches views, so that scheduler is almost certainly `AndroidSchedulers.mainThread()`. The success chain calls `exitBond(true)` off the main thread on `u7.a_2.c()`, which I take to be `Schedulers.io()`. The thread split has to survive unchanged: for status 5, `exitBond(true)` runs in the background one second after the event, and only then is `WifiConnectSuccessFragment` added, on the main thread. I leave the chained operator calls (`L`, `K`, `R`) and the `Consumer` callbacks as they are in this step. Whether they resolve against the real `Observable` type still needs a compile check.

`onDestroy` needs particular care. The comment says the replacement close listener "only stops loading", and today it calls `LoadingHelper.setLoading(false)`. The shared package offers `FragmentUtils.setBackEnabled(false)` in that spot. I need to confirm that this call really clears the loading state the title bar shows, and does not just disable back navigation. If it does something else, the comment or the call must change so a stale close tap does nothing harmful.

The edge cases in the status handling have to stay as they are. 90 counts as an error only before success. The checks for 91 and 92 use `<`, while those for 93 and 3 use `!=`, so a late 93 can move the target from 80 back to 60. The `wifiConnected` flag makes a repeated 5 do nothing. `errorShown` still guards the error path. None of these conditions depend on the helpers, but I must not alter them while editing nearby lines.

For tests, I would pin down the following. A 91, 92, 93, 3 sequence moves the target through 45, 50, 60 and 80. A duplicate 5 calls `exitBond(true)` and adds the success fragment only once, and the fragment is added on the main thread. Credentials are read once and the sticky events are cleared afterwards. Calling `standardLoad` twice does not register the fragment twice. After `onDestroy` the fragment is unregistered, and the title bar's close action no longer calls into it. For the non-small-screen branch, the image height is 100 dp and the progress view's top margin is 10 dp.